The activation-link scenario for a logged-in user whose email matches is being renamed as part of a wider scenario-naming cleanup. Its text representation in logs, snapshots and tests must stay exactly as it is today, showing the old class name and the same fields.

Today ActivationLinkLoggedInEmailMatch is a Kotlin data class with maskedEmail, email, isAccountUnconfirmed and isLicenseUnbound. Its toString is generated, so it prints the class name followed by the properties. Renaming the class to ActivationLinkLoggedInEmailMatch2 would quietly change that output, and anything that compares or parses the string would break. equals and hashCode from the data class do not depend on the name, so they need no attention. A type alias under the old name would keep source compatibility, but it would not keep the printed form. So I override toString with a fixed string that uses the old name and lists the four properties in their current constructor order.

Call sites that construct or match on the class probably need updating to the new name, and I should check them across the project. A test should assert the exact toString output for known values. It should also show that two instances with equal fields are still equal and give the same hashCode. Why the new name ends in a 2 is unclear to me, and I should confirm it is the intended final name.